The MD5 fix repository, which reports suspect MD5s and polls the server to fix assets after a failed integrity check, no longer fits the current code. It still gets its client from the old API client holder. Its download-listener callbacks take non-null arguments, yet the listener can pass null. It also raises fix failures through an old exception entry point. The backup uploader is moving to the shared service as well. This repository should use the default service client and accept null callback arguments without crashing. Its failure and mismatch errors should read as they do today.

Md5FixRepositoryImpl takes its client from ApiClients.getOpenApiClient() when it is built. In onTaskFailed it sends NReportSuspectMd5Request(cloudId, md5) and treats any non-zero code as a failure. In onTaskUpdated it polls the fix state on the calling thread. The comment gives the timing: 3 s up front, then 7 s and 20 s between polls. It throws a mismatch when the server says no fix is needed, and a fix failure on "no asset id", "param error", or after maxTryTimes. Every fix failure goes through ClientException.CLIENT_FILE_MD5_FIX_FAILED.

The network layer is moving to OpenApiService. The backup uploader switches from ApiClients.getBackupApiClient() to OpenApiService.getInstance(). For this repository I use OpenApiService.getInstanceDefault(). That matches how the old code split the plain open API client from the backup one. The uploader test resets both defaultInstance and instance and clears the backup API host, so the two getters probably resolve the host differently. I still want to confirm that getInstanceDefault ignores the backup host. I also replace every CLIENT_FILE_MD5_FIX_FAILED call with ClientException.md5FixFail and keep each message string unchanged. Callers probably match on the exception's kind, so that kind must not change.

The listener parameters become nullable: md5 in onTaskFailed, and info, checkIntegrityResult and fileAbsolutePath in onTaskUpdated. The TaskListener contract probably allows null here, and a non-null Kotlin override would fail on the way in before any of our code ran. The only place onTaskUpdated reads these values is the mismatch message. Safe calls on info?.path, info?.size and the checkIntegrityResult fields are enough there. A null simply prints as "null" in the message, and that is fine for a diagnostic string. The nullable md5 goes straight into NReportSuspectMd5Request. I need to check that this request type accepts a null md5 rather than adding a guard that would hide a bad report.

A simpler option is to keep the non-null signatures and make callers guarantee values. That pushes the problem into download code I don't want to touch for this, and apart from md5, which goes into the report request, the only thing the values feed is the mismatch message string. The polling logic and sync triggers keep doing what they do now. That covers triggerSync on success and on "Fix Asset Failure", and the final "exceed $maxTryTimes times" throw.

For tests I follow the uploader's pattern: MockWebServer, with the API host setting pointed at it and both OpenApiService instances reset. One test should check that a non-zero code from the report call raises the MD5 fix failure with "report failed". Another should check that onTaskUpdated with null info, result and path reaches the mismatch path without a NullPointerException. The polling sleeps make that second test slow, so it may need a short path or a status that ends on the first poll.